The car brand picker tests, and a similar check in the insurance booking test, wrap the activity in a redundant cast to Activity before passing it to shadowOf. The cast adds noise, pulls in an import used only for that purpose, and probably draws redundant-cast warnings. Tidy these tests so they read cleanly, without changing what they check.

In the picker test, each result check calls shadowOf((Activity) picker) to get a ShadowActivity and then asserts isFinishing, the brand and type extras, and in two of them the result code of 2. The picker's declared type is probably an Activity subclass already, so the cast does nothing. Robolectric's shadowOf overload for Activity then resolves without it and still returns a ShadowActivity, which is what the variable is typed as. The Activity import in this file seems to exist only for these casts, so it goes once they are removed. The insurance booking test has the same pattern on oldCar, where it checks that no next started activity exists, and it gets the same cleanup. Whether that file's Activity import is still used elsewhere needs a look before I touch it.

I'm not adding or changing any assertions. The risk is overload resolution: if picker or oldCar were declared as something broader, like Context, shadowOf would pick a different overload and the assignment to ShadowActivity would fail to compile. That would show up at once, so a clean compile plus the existing tests passing unchanged is the check I need. No new test is warranted.